Almost every screen test starts by creating an account on the stub server and then logging it in through the login screen with the shared test password. Each test writes out those two calls itself, sometimes nested inside each other and sometimes with a temporary variable. The goal is a single shared step for "log in as a fresh user" that returns the mobile number. The boilerplate gets shorter, and the tests in FeedbackTest, MineTest and HelpTest all sign in the same way.

Right now each test in FeedbackTest calls Screens.newAccount(server, name) and passes the result to Screens.login along with Screens.PASSWORD. Some tests nest the calls. Others store the mobile in a local first because they need it later, as aNewAvatarIsCroppedUploadedAndSaved does. MineTest and HelpTest repeat the same pattern. It is pure duplication, and every copy has to remember to pass PASSWORD. I'll add one helper to Screens, loginNewAccount(server, nickName). It calls newAccount, logs in with PASSWORD and returns the mobile, so callers that need the number keep it and the rest can ignore it.

It should declare InterruptedException, since login probably waits on the looper. The callers already declare throws Exception, so nothing breaks. I'm not giving it a password parameter. Every call site uses PASSWORD, and tests that need a different password can still call newAccount and login directly. Both of those methods stay available.

Behaviour has to stay exactly the same. The account is created first, the login goes through the login screen, and CoreApplication.getAppUserId() must be set afterwards, because MineTest and HelpTest read it right after logging in. The existing tests already cover this: they check the nickname shown and the server-side changes, so no new test is needed. I'll update every call site across the three test classes together.